The jobs test class has grown heavier than the behaviour it checks. The debug-logging switch needs two helpers that take the same lock, one to set and one to read, and the debug-settings update is split over two tests with the same setup. The package fixture sets a custom label that only one assertion cares about, and some checks cover cases of little value. I want the class shorter and easier to read while still covering the main paths: package lookups, instant-app detection, storage-not-low, and the debug-settings update, both when it loads nothing and when it turns logging on.

Today the fixture that installs a fake package sets `nonLocalizedLabel` to "Label " plus the name, and only the label assertion in the package-helper test uses it. That test also checks that `getApplicationLabel2` throws `NameNotFoundException` for a missing package, next to the same check for `getPackageInfo2`. The instant-app test sets a second calling uid, 4322, which has no name, and asserts that `isCallerInstantApp` is false. The storage test builds its `ComponentName` with the class name "Job". Logging state is handled by two static helpers, `setLogging(boolean)` and `logging()`, and both lock `l60.b`.

My aim is to shrink the class, not to change what the production code does. I drop the custom label from the fixture, so the expected label of "com.example.other" becomes the package name itself. The `getPackageInfo2` miss already exercises lookups for an unknown name, so I drop the matching `getApplicationLabel2` miss. The unnamed-uid case goes too: it needs a second uid and its own message, and the named-uid path plus the SDK 25 branch below it are what I want kept. The component name shrinks to "J", and I shorten the comment on `otherApplication` to say the same thing in fewer words.

I merge the two logging helpers into one `logging(Boolean set)`. Within one `synchronized (l60.b)` block it writes `l60.c` when `set` is not null, then returns `l60.c`. Calling `logging(null)` reads, and `logging(true)` or `logging(false)` writes. I chose a nullable Boolean over two methods or a boolean-plus-flag form because it keeps one place that touches the lock, and the polling loop can call `logging(null)` without a separate getter.

The two debug-settings tests share `update` and the `Ads` log tag, so I fold them into one `debugSettingsUpdate`. The order matters. The no-load cases come first: logging already on with `update(1)`, logging off with `update(0)`, and `cp.a.value` false with `update(1)`. Then `cp.a.value` goes back to true, and I assert that the `Ads` log is still empty with the message "loads nothing unless all hold". Only after that do I call `update(1)` with every condition met and expect entry 0 to be "Updating ad debug logging enablement.". That index only holds because the first part logged nothing. The polling loop then waits up to 500 rounds of 10 ms for `logging(null)` to turn true. After that the failed `DeferredResult` must add an entry at index 1 with `Log.ERROR` and the message "load failed".

Some checks leave with the merge. The old no-load test ended with `assertFalse(logging())`, and the merged test no longer asserts that directly. Its setup does leave logging false before the positive half, though, so the wait for it to turn true still shows that the update is what sets the flag. The old test also restored `cp.a.value` in a `finally`. The merged test sets it back to true in sequence before its assertions. That is fine on a passing run, but I should probably check whether other tests read `cp.a` in a way that depends on its reset.

Nothing outside this class has to move for these edits. The helper and holder calls stay as they are. The new `Example` test prints `getApplicationLabel2` for the app's own package and does not depend on this fixture. In the end the class should still show the following: a label lookup on an installed package returns its name, a missing package fails `getPackageInfo2`, a named instant uid counts as instant, storage-not-low follows the flag, the update loads nothing unless every condition holds, and a full update logs, turns logging on, and reports a failed load as an error.